BoxMemory no longer compiles. It still relies on the GActor helper from the old editor actor package, and that helper has moved into the shared core scene2d package with a slightly different API. The mini-game should build and reset its bubbles on replay exactly as it does now.

BoxMemory imports editor.actor.GActor. In replay() it goes through every child of grBubble and uses GActor.get(ac).opacity(0).clearListeners() to hide the bubble and remove its handlers before reshuffling. GActor now lives in game.core.scene2d, and other games such as Stomach are being moved onto it as well. The listener-clearing method on the new builder is clearListener, singular. So both the import and that call have to change. The fluent chain stays the same otherwise. I could keep a thin wrapper in the old package, but that would leave two copies of the helper. Updating the call sites is cleaner.

I still need to check that clearListener removes the same listeners as the old method. If it only clears some of them, bubbles could keep click handlers from the previous round. The note about grBubble needing at least 7 children stays as it is. A test should replay the game and assert that every bubble has opacity 0 and no listeners left.